Across the ad-driven activities, three things go wrong. When an interstitial fails to show, the stale ad object stays around, so the next resume never asks for a fresh one. A consent choice the user makes in the form is saved, but the running activity keeps requesting ads with the old personalization setting until it is created again. The loading progress counter is written from a background thread and read on the UI side without any visibility guarantee. The wanted outcome: a failed show leads to a reload, consent choices apply right away, and progress updates are reliably seen.

In ModLoadingActivity, onResume calls loadInterstitialAd only when interstitialAd is null. The field is cleared before the first load, after a failed load and after a show. It is not cleared in onAdFailedToShowFullScreenContent, which only calls proceedToNext. After a failed show the dead ad object stays in place, and no later resume requests a new one. Clearing the field in that callback fixes it, and the onResume comment should list the failed-show case too.

personalizedAds is read from prefs once, in onCreate. The consent callback writes CONSENT_KEY with commit(), but it never touches the field. Ad requests built later in the same activity instance still use the old value. I could re-read the preference each time a request is built. Setting the field next to each commit in the NON_PERSONALIZED and PERSONALIZED branches is simpler and keeps the single read in onCreate as the default. Other consent statuses still leave the field alone. The onCreate comment currently says the value is read only there, and it has to change.

progress is an int bumped by a loading thread. Marking it volatile makes each write visible to readers on the main thread. It does not make the increment atomic. That is fine here only if a single thread writes it, which I should confirm. LoadingActivity, AdSplashActivity and AdImageActivity share the same patterns and get the same changes, and MainActivity gets the failed-show and consent changes. The comments that say the flag is read only at creation need fixing in AdSplashActivity, AdImageActivity and MainActivity. Tests should check three things. A failed show followed by a resume triggers a new load. A consent choice changes the very next ad request in the same instance. The progress counter reaches its end value as seen from the UI.